The picture-info screen builds public image links from a hard-coded host and creates its upload client against an endpoint fixed inside the fragment. Every upload screen does the same with a different host, so links and uploads drift apart and can't be pointed elsewhere. Image links and the upload endpoint should come from one shared app-level configuration. The "CanModify" flag should also be read in the form callers now pass it.

Right now PictureInfoFrag keeps IMG_URL as a static literal host and constructs its OSSClient directly with a local endPoint. The sibling fragments and activities build their clients from their own OSS_BUCKET_HOST_ID and keep their own literal hosts. Because each screen hard-codes both, the link prefix and the upload endpoint are only consistent by hand. I'll route both through the application class: IMG_URL comes from MyApplication.ossUrl with this screen's bucket name, and the client from MyApplication.ossClient with the same credential provider and configuration. IMG_URL becomes an instance field, though a static field could also hold a value that is not a compile-time constant. I'm not deleting OSS_BUCKET_HOST_ID here, since other code may still reference it and that needs a look. The other upload screens get the same treatment so no path is left on a fixed host.

For CanModify, I'll read a string argument and compare it to "canModify" instead of reading a boolean. Writing the comparison as "canModify".equals(...) keeps a missing argument false rather than throwing. The callers that fill this bundle probably need to pass the string, and they still need checking. A test should check that built links start with the configured base for this bucket. It should also check that CanModify is true only for "canModify" and false when the argument is absent.